The seek bar's state holder exposes its four state fields as raw MutableState. Kotlin code such as the progress bar cannot read them as a Float position, String labels or a float range without casting. Before this, the progress bar even read the duration range where it wanted the duration label. The fields and the constructor should carry their real element types so the compose UI can use them directly and have the compiler check them.

SeekBarState currently declares position, positionFormat, duration and durationFormat as raw MutableState, and the constructor takes raw parameters to match. From Kotlin these come through as MutableState of an unknown element type. A Kotlin caller then has to cast, and a mix-up goes unnoticed: PlayerProgress reads duration.value for its end text when the label lives in durationFormat. I am giving each field its type: Float for position, String for both formats, and ClosedFloatingPointRange<Float> for duration, which the slider uses as its value range. That brings in the kotlin.ranges import. The callbacks and the equals/hashCode over all six fields stay as they are.

I am typing the holder itself rather than casting at each use site, because casts would hide the same mistakes. Every constructor call site probably needs a look to confirm it passes states of the right types. PlayerProgress has to read durationFormat. The small extension properties that map the seek bar's fields to slider terms only work once the getters are typed. A test should build a SeekBarState and check that the slider sees the position, the range and the formatted strings it was given.